The confirmation sheet shown when a user leaves custom-template editing no longer builds against the current design system. It uses a layout modifier with an unclear one-letter name, a body typography token that no longer exists, and an old parameter name on the background spacer. The sheet should compile again. Its content should stay clear of system bars and cutouts. The message should keep its medium body-3 look. The gaps before and between the Exit and Stay buttons should stay as they are.

CustomTemplatesConfirmStopEditContent hides the soft keyboard and lays out a Column with its content aligned top-start. Inside that sits an inner block holding the confirmation message, the Exit and Stay buttons, and BackgroundSpacer gaps of 16dp, 8dp and 8dp. The Column's modifier calls Modifier.g(), imported from androidx.compose.foundation.layout. That name is unclear and does not say what the insets behaviour is. The message style reads AppTheme.typography.body3Medium, and the spacers pass heightDp. Other screens already call BackgroundSpacer with height, so this file has fallen behind the design-system API.

For the root Column I'll use safeDrawingPadding. The sheet should not draw under status bars, navigation bars or cutouts, and safeDrawingPadding covers all of those in one standard call. It also leaves the rest of the layout alone. The medium body-3 style now comes from AppTheme.typography.B3 with the medium() extension from ui.typography. Rather than recreate an alias, I'll adopt that form so the file matches the new typography API.

The spacers only need the parameter renamed. The dp values stay the same, so the spacing is unchanged. Arrangement, alignment and the onExitConfirm and onStayConfirm wiring stay untouched. The ButtonNewWithText import and the string resources stay as they are. The first check is simply that the file compiles. A Compose UI test should then confirm three things: the message and both buttons render, tapping Exit and Stay dispatches the expected TemplateAction, and the content is inset from system bars when edge-to-edge is on. A screenshot test would also catch any change in the spacing or the text style.